The city picker's chooseCity hands the chosen city to the event bus through an unclear method name, `aA`, and its doc comment repeats that name. Other adapters are moving to readable EventBus calls. This code should read the same way, so listeners can be traced and the bus usage is consistent.

Today chooseCity reads the City at getPosition() from the adapter. It stores cityName under "chooseCity" and id under "chooseCityId" in SharedPreferencesHelper, then calls EventBus.getDefault().aA(city), then casts adapter.mContext to Activity and finishes it. The name aA says nothing about intent, and the doc comment says the city goes "to aA". That is unhelpful for anyone who wants to know who receives the city. Related adapters are switching from calls like EventBus.NX().aA(...) and EventBus.LK().aA(...) to EventBus.getDefault().post(...), so post is the conventional name to use here too.

The behaviour should stay the same. The call still publishes the City object before the finish, and the preference writes and the Activity cast keep their current order. I rename the call to post and reword the comment to say the city is posted on the EventBus. The comment keeps its warning that mContext must be an Activity. I still need to confirm that subscribers receiving City events are unaffected. A test should pin down three things: choosing a city saves both preference keys, delivers the City to a registered subscriber, and finishes the host.